The XDU response handling and a few helpers have become confusing to read: a field is assigned twice, there is an unneeded import and cast, and some names mislead readers. I want the code tidied so it says what it means without changing behaviour.

In XduResponse's applyTo path, accumulator.configuredFreqId is set from ltthcFreqId twice in a row. The second assignment is harmless but makes a reader wonder whether a different field was meant. Dropping it keeps the result the same. The android.content.Context import exists only so that null can be cast to Context in the ControllerApi.getInstance call that passes the service tel. A plain null reads better. However, removing the cast is only correct if getInstance has no other single-reference-argument overload. Otherwise the call becomes ambiguous and fails to compile, so I need to check ControllerApi before relying on it.

The same cleanup covers related spots. The numbered getActiveNetworkInfo2 gets its plain name, and its callers are updated. In AlertDialogs, the local that holds MapState's udid is named udid rather than oduFacilityId, and the serial is looked up through a udid-specific accessor on XduManager. None of this should change behaviour. The existing tests for setServiceTel being called with "" when the tel is missing, and for the freq and pci fields, should pass unchanged.